The settings screen's WeChat binding has no test today. The flow to cover is this: a signed-in user binds WeChat, and WeChat answers with a code. The screen should then show the account as bound. The union_id the app stores locally should also match what the server's "mine" data reports. Without such a test, a regression in binding would go unnoticed.

Today the settings tests cover things like clearing the cache, but nothing covers WeChat binding. In the app, WeChat answers by way of the WeChatEvent that WXEntryActivity posts. FragmentSetting handles that event and binds the resulting union_id to the signed-in account. Pages created by earlier tests are still subscribed to the event bus, so posting the event globally would reach all of them. Instead I hand the event straight to the setting page by calling setting.Event(new WeChatEvent("wechat-code-508")). That keeps the test confined to this page.

The test signs in a dedicated phone number, launches main and opens settings. It then waits until tv_unwechat reads "微信绑定解绑". After that it checks two things: the union_id in SharedPreferenceUtils user info equals the union_id in json("mine", token), and that union_id is non-empty. The code exchange goes through WechatLogin. That class builds its own OkHttpClient, so its requests would leave the test backend. I change it to take the app component's okHttpClient, which sends requests where the app's other requests go. The StartTest WeChat login test relies on the same change. I still need to check that the fake backend answers the access_token and userinfo calls.